The test Javadoc comments in MyPolicyActivityTest begin with "Job 6:" and "Job 6 rule:", internal work-item labels that mean nothing to someone reading the tests. The comments should state only the behaviour under test, so the suite reads cleanly and does not depend on an outside task numbering.

Two test methods carry these prefixes. The comment on listsBuysAndCancelsReservations starts with "Job 6:", and the one on noReservationShowsEmptyView starts with "Job 6 rule:". The rest of each sentence already says what is checked: reservations are listed, buying is offered only for one whose date has come (BuyPolicy with its plate), cancel removes it on the server, and no reservations shows the empty view. The prefix adds nothing. It ties the documentation to a planning scheme that will go stale. I will drop only the prefixes, capitalise the first remaining word, and keep the wording otherwise as it is.

Other test classes probably use the same "Job N" labels and should get the same treatment for consistency. I need to check them, but that is a separate edit. Nothing here changes test logic, assertions or names, so no new test is needed. The existing tests just have to compile and pass as before.